The video post item in the circle feed still calls helpers by names that the shared utility, routing, event-bus, login and share components no longer use. Sibling views such as the text post item and the scoop detail screen are being moved to the current names at the same time. As long as this view lags behind, the module does not build against those components. The view should use the current APIs and keep its present behaviour: the same routes, bundle keys, login request codes, read-only and local-post rules, and like-count display.

This delegate renders a video post. It shows the avatar, nickname, publish time, a complaint link, share and comment buttons, a like button with a count, the video cover that opens a player route, the reply list, and topic tags. Every outside call it makes goes through a few shared helpers. Counts go through StringUtils.formatNumber and the publish date through DateUtils.formatTime. Navigation uses RouterManager.navigate with a path and a Bundle, and the login redirect uses RouterManager.startLogin. Like sync is broadcast with BusFactory.getBus().send. Login gating calls CommonUtils.checkLogin with a LoginCallBack whose onResult receives the flag. Sharing builds an MShareBoard with CommonUtils.getShareUrl and calls show.

Those helpers now go by other names, and the other views are being moved over in the same pass. ItemTextView and ScoopDetailActivity now call checkUserLogin and override onLoginResult. They route through navigateToPathWithBundle, send users to login with navigateToLoginDelayed, pass getBannerId into MShareBoard, and call showPopupWindow on it. ItemTextView formats its date with formatNewsTime. This file has to match them or it will not compile. It has also drifted from its siblings on its own: it calls startLogin where the others called toLogin, and formatTime where ItemTextView called formatDate. Moving everything to one set of names removes that split as well.

I will rename at each call site and leave the logic alone. I could wrap the old names in local shims and keep this file untouched, but that would keep two vocabularies alive and break the match with the sibling views. The LoginCallBack override is the part that cannot be half done. If an anonymous class still overrides onResult, the @Override breaks the build, or the real callback never fires. So I will change every checkLogin block together with its callback: complaint, comment, like, unlike, reply delete and reply complaint. For the share argument, the name getBannerId says little about what it returns. I will pass it anyway, because ScoopDetailActivity and the text item pass the same value into the same constructor slot. That probably means it now supplies what getShareUrl used to.

Nothing about the behaviour should move. The count guard stays as it is: loveCount above zero shows the formatted number, and anything else shows the "点赞" label. The praiseRefreshEvent still carries 1 for liked and 0 for cancelled, and it is still skipped when readOnly is set. The like flows keep request code 300 for login and every other action keeps 0. The paths stay the same: /circle/user, /circle/complain, /circle/topic, /circle/detail and /player/videoEmptyControl. So do the bundle keys dstusername, type ("1" for a post, "2" for a reply), id and the two IntentKey_Video entries. Share and comment still do nothing for isLocal posts, and tag links still respect tagLinksDisabled.

One thing needs a check rather than an assumption. navigateToLoginDelayed suggests the login screen may now open after a short delay instead of at once. In the like path the button is reset and a toast is shown before the redirect, so a delay should be harmless. It is still worth confirming that the activity passed in is not finishing by then. I also want to confirm that formatNewsTime and formatCount accept the same inputs as the old helpers. Otherwise publish dates and large like counts would render differently.

A test should pin down the behaviour that must survive. Each click should hit its route with the exact path and bundle contents. Logged-out taps should reach the login redirect with code 0, or 300 for likes, and a logged-out like should reset the button state. readOnly should suppress the refresh event and isLocal should suppress share and comment. The count text should match for zero, small and large values. Beyond that, the build compiling cleanly against the shared modules is the main check.